The CrowdBitmapPosInfo constructor names its direction flags xGoingMorebottom and yGoingMoreLeft. Those names mix up axes and directions and don't say what the flags mean, which is whether each offset is currently increasing. The parameters should have names that match their real meaning so callers can pass the right values. Behaviour must not change.

The constructor takes a current offset and a boolean for each axis and passes both straight into a PulsingValue. That PulsingValue runs from 0 to mBackgroundMoveMaxOffsetPixels in steps of mCrowdMoveUnitPixels. The boolean just sets which way the pulsing value starts moving along its range. "xGoingMorebottom" ties the X axis to "bottom" and "yGoingMoreLeft" ties Y to "left", so both names point the wrong way. A caller reading the signature could easily invert them. I'll rename the two flags xIncreasing and yIncreasing, which matches how they are used as PulsingValue's direction argument. I'm not adding an enum or a direction type, because these are plain pass-through booleans and a rename clears things up without touching any call site.

This is the same kind of naming cleanup as the other renames around the project, such as testView becoming associatedView and sArrowUpBitmap becoming mArrowUpBitmap. Java callers pass arguments by position, so nothing else needs to change. I should still check the callers to confirm they really pass "increasing" semantics. No new test is needed. The existing behaviour should stay exactly as it is.